The in-player loading indicator class is named `LoadingDialog2`. That suggests a second dialog implementation, but it is a spinning image inside a layout in the player that gets shown and hidden. The misleading name makes it easy to confuse with the base screen's real loading dialog. It should get a name that says what it is.

`PlayVideoActivity.initPlayer` lazily creates the indicator when `loadingDialog` is null and binds it to `loadingProgress` and `newLoadingLayout`. The field is declared in `MediaPlayActivity`, whose comment already says it stands beside the base screen's loading dialog. The class doc says it is drawn inside the player layout rather than as a separate window. The "2" suffix hides all of that, so I am renaming the class to `PlayerLoadingIndicator`, moving its file to match, and updating the imports and the field type in `MediaPlayActivity` and the constructor call here.

I am leaving the field name `loadingDialog` as it is. It is public, so renaming it would touch every subclass and caller, and that is a larger change than this one needs. Behaviour does not change: `bindViews` and the lazy creation stay the same. I still need to search the project for any remaining references to `LoadingDialog2`, including reflection or string uses. A compile of the whole project is the real check. A quick run that shows the spinner appearing during buffering would confirm nothing regressed.